The codebase uses its own functional interfaces from app.core.api (Function1, Function2 and the zero-argument NoArgFunction) to type lambdas and callbacks. Compose runtime and Kotlin interop expect the standard Kotlin function types from kotlin.jvm.functions. That mismatch means our composable lambdas, lazy suppliers and callback fields do not line up with what Kotlin callers and the Compose runtime pass around. All of these callback types should be the standard Kotlin function interfaces throughout the codebase, so values pass straight across the Kotlin boundary without wrapping, and the duplicate interfaces stop being needed.

Right now ComponentLambda implements app.core.api.Function2. Its branches cast stored fields to app.core.api.Function1 and NoArgFunction before handing them to the section composables. The index 1 branch casts dispatcher and cameraMode to NoArgFunction and renderMode to Function1. The index 2 branch casts cameraMode to NoArgFunction and both dispatcher and renderMode to Function1. Both constructors take NoArgFunction parameters. The lambda receives a Composer and an Integer as p1 and p2, so it already acts as a Compose content lambda. Typing it against a private Function2 is the mismatch the task describes.

The clean fix is to import kotlin.jvm.functions.Function0, Function1 and Function2, and replace NoArgFunction with Function0 wherever it is used. That covers the cast targets in both branches and the parameter lists of both constructors. The class declaration itself does not change, because Function2 now resolves to the Kotlin interface through the import. I considered keeping the app.core.api types and adding adapters at the boundaries. That would add wrapping at every call site and keep two parallel hierarchies, so a straight type swap is better. The method shapes should match: invoke with zero, one or two arguments returning Object. Even so, I want to check that no app.core.api interface declares a different method name or any extra methods that implementers rely on.

The swap has to be done everywhere at once, or casts will fail at runtime when one side produces a Kotlin function and the other expects NoArgFunction. The same swap is needed in RequestSetup's transformer, the createModifier callback in ScreenLayouts, and the PartBase family: NamedPart, DeferredHeaders and HeaderLazyInitializer. It also covers Chunk's factory, AnalyticsDatabaseSupplier, MetadataExtensionsLoader, PrefsListenerUnregister and ComponentInitAction. I still need to search for any remaining references to app.core.api.NoArgFunction and its siblings, and decide whether to delete those interfaces once nothing uses them.

A test should build ComponentLambda with each constructor and real Kotlin lambdas. It should invoke the lambda with a Composer and an Integer and check that no ClassCastException occurs. It should also check that the callbacks reach the composables for both indices. Separately, a test should confirm that Chunk still throws NullPointerException on a null factory.